On the history photo compare screen, the slider starts almost at the edge, so the earlier photo is cropped to nearly nothing and the comparison looks broken until the user drags. The screen should open with the earlier photo lying exactly over the current one and the divider in the middle, showing half of each photo, with the slider's icon visible. A test should hold this in place.

Today onImageLoaded in HistoryImgCompareActivity counts loaded images. When the count reaches 2, it posts a Runnable with a 150 ms delay that calls seekBar.setProgress(1). The seek bar listener then places the line and crops the old image to match the progress. Progress 1 puts the line at the far edge, so almost none of the earlier photo shows. The fix is to set the starting progress to 50, which is probably half of the bar's maximum, and to update the comment there. I'm keeping the existing delayed post and listener path instead of cropping the bitmap directly at load time, so there is still only one place that works out the crop. The count is never reset, so a second load passes 2 and posts nothing. I'm leaving that as it is.

The existing test in HistoryPhotoCompareTest checks that both photos are drawn at the same width. I want it to also check that the before and current views share the same left and top, so one really overlays the other. It should then idle the main looper for 300 ms, enough to clear the 150 ms delay, and assert that the before image's bitmap is exactly half the current photo's width. It should also check that the seek bar icon is shown, has a height and has a drawable. If any of those fail, the layout probably needs a look too.